The withdraw record row binding still calls into the data binding runtime through short names whose meaning is unclear: a static `g.a.a.b.a.l0` helper for setting text, `ViewDataBinding.n`, `r()`, `b(58)` and a tag id read from `h.k.k.a.dataBinding`. Nobody can tell what these calls do, and the class depends on names the androidx data binding library does not offer. The binding should use the library's ordinary public API throughout, so that the code is readable, compiles against the real library, and matches the other row bindings. Its behaviour must stay the same.

Today `WithdrawRecordItemBinding` maps its root with `ViewDataBinding.n(bindingComponent, root, 5, null, null)` and tags the root with `h.k.k.a.dataBinding`. When the 0x3 mask is dirty, it sets four text views through `g.a.a.b.a.l0`: channel name, amount, creation time and state on views 1 to 4. It requests rebinds with `r()` and signals a variable change with `b(58)`. From how they are used, these are probably the mapping, text-setting, rebind-request and property-notification entry points of `ViewDataBinding` and its adapters. The names themselves are unclear, though, and nothing in the project should depend on them.

I will map each one onto the androidx name it plainly corresponds to. `n` becomes `ViewDataBinding.mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The text helper becomes `TextViewBindingAdapter.setText`, which needs one new import. `r()` and `super.r()` become `requestRebind()`. `b(58)` becomes `notifyPropertyChanged(58)`. I keep everything else as it is: the dirty-flag values, the 0x3 mask, variable id 58, the binding count of 5, and the order in which views 1 to 4 are written. I am not restructuring the class or switching to something like a hand-written ViewBinding. The generated shape is what `DataBindingUtil` expects, and the aim is only to name things properly.

The same renaming is needed in the sibling bindings: the rank row, the comment row and the money button. Some of them also use the click callback class and its listener interface, which get renamed along with them. Every file has to move together, or call sites will break. The root tag needs particular care. It has to be the exact id the library reads in `DataBindingUtil.getBinding`, otherwise looking up the binding from a view will fail without any error. The adapter's `setText` probably skips the update when the text is unchanged, which should not alter what the user sees.

A test should bind a `WithdrawRecord` and check that views 1 to 4 show the channel name, amount, creation time and state, in that order. It should check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that `setVariable` returns true for id 58 and false for any other id, and that `invalidateAll` followed by `executePendingBindings` fills in the text again.